Resending queued posts from the outbox is broken. The resend helper still works with an old pending-post type and request store, which the service no longer uses. Resending should mark each outbox entry as pending again and then queue the outbox run after the right delay.

Today resendAll takes a list of PendingToot and, for each one, calls storage.value.db.requests().submit(entry.url(), "pending"). It then schedules work with SchedulePolicy.KEEP. The service now gets its outbox store and work scheduler through Koin as the storage and scheduler lazies, so the helper should take OutboxEntity entries and, for each one, call outboxDao().setState(entry.id, "pending") on storage.value.database. Keying on the entity id is better than keying on a URL because the id identifies the row in the outbox table.

I keep the per-entry try block as it is. A CancellationException is rethrown and other exceptions are caught, so one bad entry does not stop the loop. The delay logic also stays: with no scheduledAt the delay is zero, and a scheduledAt in the past gives a negative delay. The keep policy constant is now referenced as fi2.KEEP. That name is unclear, and I should check it is the scheduler's keep-existing policy. A test should pin down that every entry's state becomes "pending", that one failing entry does not stop the others, and that the delay passed to the scheduler matches scheduledAt.